Several callers no longer compile against the shared utility class because its public names have drifted from what they use. The isobaric PSM table updater builds scan keys through parseScanKey and reads the run name and scan number from the key. The new unit tests call massVector, toDoubleArray, and mean on a rank array to get a Spearman correlation. The new experiment-level intensity code is in the same position. I want the utility API to answer to the names these callers use, with each routine behaving exactly as it does now, so the project builds and the tests can run.

The utility class works but is spelled differently from its callers. It has clampDouble and clampFloat, parseSpectrumId, getSourceName, medianDoubleCollection, spearmanCorrelation and spearmanCorrelationLong, columnStdDev, parseModMasses, mergeCloseMasses, stripModMasses, findPeakBounds and logMessage. ScanKey exposes its fields as name and charge. The callers use parseScanKey, key.runName and key.scanNumber, massVector, toDoubleArray, mean, and so on. The modification parsers read their three patterns from Globals, while the rest of the code probably now keeps them in a ModPatterns holder as firstPattern, repeatedPattern and secondPattern. Those three presumably correspond to the N-term, residue and C-term patterns, but I still need to check that the holder exists and that each field holds the matching pattern.

I am renaming, and adding one mean for a FloatArrayList. No method body changes beyond renamed references, so behaviour stays the same: the same snapping in parseCorrectedMass, the same rank wrap-around to short in the Spearman code, and the same divide-by-n standard deviation. I could instead add thin aliases and keep the old names, but that leaves two names for everything and keeps the drift alive. The callers already use the new spelling, so a straight rename is simpler.

Some of the names the callers expect are odd. The Spearman routines and the median of a Double collection all become overloads of mean. The close-mass merger becomes toDoubleArray, stripModMasses becomes labeledName, and getSourceName becomes flagString. Their Javadoc still says correlation and median. I match the callers now and leave the naming for a separate look, and I keep the docs accurate about what each routine computes. The formatModString comment names the stripping routine, so it gets the new name, and the internal logMessage calls in the merger become log.

Overloading needs care. The mean overloads take int[], long[], Collection<Double> and a new FloatArrayList, so the parameter types never collide, but I should check that no other mean already exists in the class. The new FloatArrayList mean is sum over size cast to float, which gives NaN for an empty list, and the Javadoc says so. The clamp pair is subtler. Before, every caller picked double or float explicitly. Now all-float or all-int arguments resolve to the float version, and any double argument selects the double one. A caller that passed ints to clampDouble would quietly get float precision, so I need to check those call sites. In ScanKey the constructor parameters are still called name and charge but now fill runName and scanNumber. The parse routine puts the scan number into the second slot, so the new field name describes that value more accurately than charge did.

Every other caller of the old names has to change with this, including any remaining uses of logMessage and the ScanKey fields across the project. The updater's header rounding now calls parseCorrectedMass, which snaps the mass to a theoretical value and throws on an unknown one. So theoreticalMasses must be set before that path runs.

The tests should pin down the observable behaviour behind the new names. formatModString output such as "n[42.0106]PEPC[57.0215]K" should read back through massVector as the snapped vector. toDoubleArray should turn 1.0, 1.0006, 1.0012 into 1.0, 1.0012 and keep the shorter-text mass of a close pair. mean on rank arrays should give 1.0 for the same order and -1.0 for the reverse. Snapping should fail when theoreticalMasses is null.